The app's Robolectric test classes talk about "jobs" and "issues" by number: "Jobs 18-22, 24", "job 14's result", "job 13", "issue 24", and the same pattern in the other suites. Those numbers refer to a list that the test code neither contains nor links to. A reader cannot look them up, and they drift whenever that list changes. The wanted outcome is that every test doc comment and inline comment says in words what behaviour it covers, with no job or issue numbers left. What each test asserts should stay exactly as it is.

Right now the reminder tests lean on numbered references. The class doc says "Jobs 18-22, 24". The doc on start() says the next INR check in three days is "job 14's result". The setCount(10f) call carries "job 13". Two comments end in "(issue 24)": the one about marking the dose at the dose time rather than at the early reminder's time, and the one about arming the on-time reminder after the early one is switched off. None of these numbers helps a reader, because nothing in the tests says what job 13 or issue 24 is. The prose around each number already explains the intent.

So I'm dropping the numbers and keeping the descriptions. Where the number only prefixed the description, as in "job 13: ten tablets at home", I keep just the description. Parenthetical numbers like "(job 14's result)" and "(issue 24)" simply go away. I considered replacing them with links or a mapping table, but that only moves the dependency on the outside list somewhere else. Plain descriptions are what a reader of the test actually needs.

The same pattern appears in the other suites, and it should be handled consistently in one pass. InrJobsTest, ReturningUserTest, MainJobsTest, DeviceJobsTest and ScheduleJobsTest all open with a "Jobs ..." header. GuideJobsTest has a header plus inline "job 8" and "job 30" mentions. AuthJobsTest has "Job 2", "Job 3", "Job 4" and "Jobs 2 and 5" in its docs. Five places need rewording rather than plain deletion. In MainJobsTest, "29 (handbook tab)" carried real meaning, so it becomes "the handbook tab among them". In GuideJobsTest, "29 (article screen)" becomes "The article screen". Where an AuthJobsTest doc opened with a bare job number, the words "Sign-in" or "registration wizard" take its place so the sentence still names its subject. Class names such as ReminderJobsTest keep "Jobs", since renaming them is out of scope.

Only comments change. No test logic, assertion, identifier or import changes, so the suites should behave identically. The check is that they still compile and pass. A quick search afterwards for "job" or "issue" followed by a digit in the test sources would confirm nothing was missed, including in the files I haven't opened yet.